The remote display settings screen crashes when the edit channel is missing: loading only checks the device, not the channel. It should show the normal load-failure state instead. Leaving the screen should also drop every command subscription it made, including the first-frame one.

In getData I fetch both the edit device and the edit channel from GlobalAppManager, but the guard only bails out when the device is null. Right after it I snapshot capabilities through channel.getIsSupportCameraMode(), getIsSupportNewThreshold() and getDBAbilityInfo(), so a null channel throws before any task is queued. A comment even admits that only the device is checked. The simplest fix is to widen that same guard to include the channel. It reuses the existing failure path (Utility.showErrorTag, then loadFail posted to the UI thread) rather than adding a second branch or null checks scattered across the snapshots. I drop the stale comment too. getDBAbilityInfo() could in principle also return null, and that still needs a look.

Separately, the teardown unsubscribes the ISP, camera-mode and day/night-threshold callbacks but not mSetFirstFrameCallback. It is probably subscribed elsewhere in this class, so it would outlive the screen. I add its unsubscribe next to the others. Tests should pin down that a null channel yields loadFail without a crash, and that teardown unsubscribes all four callbacks.